Several sources in the project, including the camera screen test, write types by their fully qualified package paths inline in the code instead of importing them. This makes assertions and declarations long and hard to read. Those references should use ordinary imports and short names, with behaviour unchanged.

In the camera screen test, the end of the photo-capture test checks that leaving the screen releases the camera. It writes camera2.CameraSession, core.PublicCameraState and androidx.lifecycle.MutableLiveData in full where they are used. That makes the final assertion on the state machine's secondary value one very long line. The same habit shows up elsewhere, for example tabs.TabState and models.ResolutionPreset in the camera options test and androidx.lifecycle types in ViewBinder. So I am doing a consistent cleanup across files, not a one-off.

The fix is to add imports for CameraSession, PublicCameraState and MutableLiveData and use the short names. I need to make sure none of these simple names already refers to something else in the test, because that would create an ambiguity. Nothing about behaviour changes. The assertion still expects a PublicCameraState(5, null) after pause, stop and destroy, and the check that the runtime controller has shut down stays the same. The existing test passing unchanged is the verification.